When an IronSource interstitial fails to load, the caller's load listener is never told. Only the internal cache is cleared and a report is sent, so callers wait forever or cannot fall back to another ad source. Failures should reach the load listener with the SDK's error code and message.

Right now onInterstitialAdLoadFailed clears InterstitialCache and sends the code 12 report through AdReportUtils, and that is all it does. Its own comment says the load listener is not notified. The success path is different: it calls notifyLoadSuccess only when IronSource.isInterstitialReady() is true, so callers hear about successes but never about failures. I will call loadListener.onLoadFailed after clearing the cache and before the report. I pass the activity from activityRef, getAdPlatformType(), getAdUnitId(), and the IronSourceError's code and message, plus an empty string for the last argument. I guard against a null loadListener. activityRef.get() may return null if the activity has gone, so listeners probably need to cope with a null context; that is worth checking. The callback runs on the SDK's calling thread, and the comment will say so.

In the success callback, the bare notifyLoadSuccess call sits inside an anonymous listener. I will qualify it as IronInterstitialPlatform.this.notifyLoadSuccess so it clearly resolves to the platform's method and not to a same-named member of the listener type. The onLoadFailed signature and how other platforms call it still need checking so the arguments line up. A test should fire a load failure and check that the listener gets the error code and message once, that the cache is cleared, and that the report is still sent. It should also check that a null listener does not crash.